Closing the popup (overlay click, cancel or confirm) sometimes fails to stick: the popup can pop back open right away, likely when the parent has not yet set or synced its `show` binding to false. Closing should stay closed, and the popup should open again only when `show` actually changes.

Today gen_closeAlert_fn sets opened to false and also resets lastShow to false before emitting update:show and close and forcing an update. lastShow probably records the last `show` value the component reacted to, so that an open is triggered only when the prop changes. Clearing it inside the close path breaks that: if the parent's `show` is still true (one-way binding, or the update:show event not yet applied), the forced re-render probably sees show true against lastShow false, treats it as a fresh request and reopens the popup.

My fix is to stop touching lastShow in the close path and leave opened plus the emitted events to express the close. The code that compares `show` with lastShow still needs a look, so that lastShow follows the prop itself, and the parent turning `show` false and then true again still reopens. A test should close the popup while `show` stays true and check it stays closed, then toggle `show` to false and back to true and check it opens.